AppSession is built on the generic id generator type and reads debug mode from `appComponent` on the notify module. The session code elsewhere is moving to a generator type dedicated to session ids, and the module now exposes its settings through `contextHolder`. AppSession needs to follow both moves so it keeps compiling and keeps working with the rest of the session code.

AppSession holds a `Lazy<IdGenerator>` and takes one in its constructor. `getSessionId()` returns the cached id, or asks the generator for a new one and stores it. `toString()` includes the session id only when `NotifyFacade.getModule().appComponent.debugMode` is true. Around it, AppStateTracker now injects and stores a `Lazy<SessionIdGenerator>`. The core's configuration, including `debugMode`, is reached through a `NotifyModule.ContextHolder`, which the new TaskExecutor reads. AppSession is probably built from the tracker's generator field, so its field and constructor have to take the same `Lazy<SessionIdGenerator>`, or the call will not type-check. The local variable in `getSessionId()` changes with them.

I am keeping the behaviour the same. The id is still created lazily, on first use, and `toString()` still creates it as a side effect when debug mode is on. The only difference is that the debug flag is read through `contextHolder`. I still need to confirm that `SessionIdGenerator` exposes `generateId()` returning a String, and that `contextHolder` on the module is reachable the way `appComponent` was. Any other callers of the old types will need a look.

A test should check three things. First, `getSessionId()` calls the generator once and then returns the cached value. Second, in debug mode `toString()` prints the id. Third, outside debug mode it leaves the id out and does not call the generator.